The order detail screen takes the raw `order_status` from the detail response as the screen's status. The server now sends a different set of numeric status codes, so the buttons and views end up wrong for paid, in-service and shipped orders. The screen needs to turn the server's code into the status values the app understands.

Right now, when the `REQUEST_ORDER_DETAIL` response is valid, the activity assigns `orderData.order_status` straight to `status`. It then calls `refreshViews()`, so every button decision depends on that raw number. The tests now feed codes like 181, 104 and 182 where they used to feed 1, 4 and 34. A freshly created order is expected to leave `activity.status` at 0. So the incoming codes no longer match the values the screen branches on, and they need a translation step. I want that mapping in one place, `OrderDetailResp.getOrderStatus`, and not spread through `refreshViews()` or a switch inside this activity. Other screens that read the same response can probably reuse it.

I leave `orderData.order_status` as the server's raw value and change only `status`. Later, the test that picks position 201 waits until the server record and `activity.status` both read 201. I still need to check how that path sets `status` after the first load. Codes the mapper doesn't know about probably need a sensible default. The tests should check that a new order gives status 0, and that 181, 104 and 182 each bring up the right action: confirm, complain and logistics.